Several places that read the stored reader gender fall back to a bare `1` when nothing is saved, including the common request parameters sent to the server. The default should come from the app's shared channel-id definition, so every screen and request agrees on the same default channel.

Today ReaderParams builds the base request and adds "sex" from ShareUitls.getInt(context, "sex", 1). The same literal appears as the fallback in StoreFragment.currentSex, RankFragment and BannerBottomItem. If the meaning of the default channel ever shifts, these copies can drift apart. The request would then tag users with a different channel than the store and rank screens show. Constant already holds the channel ids, so I plan to use Constant.boy_channel_id as the default in all of these places rather than add another local constant.

This only preserves current behaviour if boy_channel_id is 1, so I need to confirm that first. The fallback only applies when no "sex" value has been stored; a saved value still wins. While I'm in BannerBottomItem, I'll also swap its bare OPTION codes for named constants on BaseOptionActivity and update the tests that assert them. A test should check that a fresh install with no stored "sex" sends the boy channel id in the request params.